The map converter is too narrow in what it handles. A JSON array that mixes objects with plain strings and numbers should keep its scalar entries. XML with CRLF line breaks, tab indentation and attributes should still give clean lists, as should lists of plain text elements like tags. An object's enum and primitive-array fields should come through in its map. These are ordinary shapes in real input, and they should convert faithfully instead of being lost or mangled.

Today's tests for ToMap cover only the friendly shapes: a JSON array whose entries are all objects, XML list items separated by nothing but plain markup, and a Person with strings, an int, a nested Address and a null list. Person now gains a Hand enum field, an int[] scores field and a static NOBODY instance. The converters probably treat every array element as a nested object and every non-Java-type field as a bean to recurse into. A scalar in a JSON array, an enum or a primitive array would then fall through the wrong branch. The static field of Person's own type is a recursion trap unless statics are skipped. On the XML side, CRLF and tab whitespace between elements may be read as text, and a run of leaf elements such as tags of x and y needs to become a list of strings, not of maps.

The fix belongs in the shared conversion code that ToJSON, ToXML and ToObject also use. Their tests pin down the same shapes, and also check that none of these converters mutates its input map or list. For ToMap I will pin down three things. First, a kids array of an object, "B" and 3 yields a list of a map, "B" and 3. Second, whitespace-laden XML with ref attributes, plus a tags element, gives items as maps and tags as plain strings. Third, Kari's map holds hand as the RIGHT enum value itself and scores as the very array returned by getScores.